When a player signs in with a guest account, nothing reminds them to bind it to a real account. A guest who never binds can lose their progress. The wanted behaviour is this: from a guest account's second login onward, if the account is still unbound, the player sees the bind reminder. A first-time guest login should not nag, and players who are already bound should never see it. Non-guest logins must behave exactly as they do today, as must the existing bind-state checks after binding and on re-initialisation.

Today a successful login (code 1) just calls handleLoginResponse on Extremelydefectroe and stops there. The only way to learn the bind state is requestBindState. It calls bindStatePath, sums the *_bind flags from the Tyremealsean data into a `bound` boolean, stores it, and optionally forwards it to the host through onAntiAddictionChanged. It is called with notifyHost false after a bind succeeds, and with true from restartInit. Nothing on the guest login path asks whether the account is bound, so a reminder can't be driven from login.

I want to reuse requestBindState rather than write a second bind-state request. It already parses the response and computes `bound`, so I'll give it a second flag, remindGuest. When the flag is set, it hands `bound` to Extremelydefectroe.checkFirstStartApp, which decides whether to show the reminder. On login I only do this when info.getData().getLoginChannel() equals "4", which I'm treating as the guest channel. Before that I call checkFirstLogin, which probably records that this login has happened, so that the first-versus-later logic has state to read. Whether the "first login" bookkeeping really gives "second login onward" still needs a look inside Extremelydefectroe. Both existing callers pass false for the new flag, so they keep their current behaviour. The reminder runs only after the bind request returns, so a failed request simply shows nothing.

A test should log in as a guest twice while the account stays unbound, and expect no reminder on the first login and the reminder on the second. It should also check that a bound guest sees nothing, and that a non-guest channel never triggers the bind request from login. A bind success and restartInit should still only do what they did before.